The shared composable wrappers in ComposableLambdas are named by build order (FIRST_CONTENT through SEVENTH_CONTENT), so nobody can tell at a call site what each one draws. Give every wrapper, and the slots it wraps, a name that says what it renders.

Right now CardPagerContent passes ComposableLambdas.SECOND_CONTENT to the material3 button call. It needs a comment to explain that this is DialogSlots.CONFIRM_BUTTON and not the add icon. The KDoc on ComposableLambdas has the same problem: it has to spell out that SECOND_CONTENT is the confirm button and FOURTH_CONTENT is the delete title. The ordinal names tell a reader nothing. Some of the wrapped constants are off too. DialogSlots.DIALOG looks like it is really the date picker slot, and CardIconContent.DELETE_DIALOG is the delete dialog's title.

I'm renaming by content rather than adding more comments, because comments drift and call sites stay unreadable. The wrapped slots move to DATE_PICKER and DELETE_TITLE. The wrappers become DATE_PICKER_CONTENT, CONFIRM_BUTTON_CONTENT, DISMISS_BUTTON_CONTENT, DELETE_TITLE_CONTENT, DELETE_SUBTITLE_CONTENT, EDIT_ICON_CONTENT and CARD_NUMBER_EXAMPLE_CONTENT. After that the explanatory comment here can go. Every user has to follow: this file, ScreenContentLambda, and MyBeltefenCardsRoot with BeltefenCardItem. I still need to search for any other references.

Indices, types and call arguments stay as they are, so behaviour does not change. A build plus a quick check of the delete dialog's confirm, dismiss, title and text, and the edit icon, should be enough.